In the theme initialization step, the reflected Method handle for ThemeUtils.initThemeEngine is stored in a local whose name says nothing about what it is. The name should tell readers which method it holds. Initialization should behave exactly as it does now.

When the process is the main one, a localphoto process, or the browser process, InitTheme looks up com.qzone.ThemeUtils by reflection. It gets the declared initThemeEngine method, which takes a Context, three ints, a boolean and an int array. It then invokes that method statically with the context, the icon, colour and notification resources, the main-process flag and ThemeDrawableList.drawableIds. After that it calls ThemeProxy's init. The only trouble is the local name getDeclaredMethod. It echoes the API call instead of naming the method it holds, so the later invoke line reads as if it calls getDeclaredMethod. I'm renaming the local to initThemeEngine, matching the reflected method. This is the same kind of tidy-up going on alongside, such as clearer local and parameter names and removing redundant casts and temporaries.

Nothing else moves. The lookup string, parameter types, invoke arguments, the surrounding comment about failures only being logged, and the themeInitialized flag all stay as they are. The local is used only on the invoke line, so no other code needs to change. No new test is needed. Any existing coverage that theme init runs in the listed processes, and that a reflection failure leaves themeInitialized false so a later call retries, should still pass.